When the balance dialog opens, this callback refers to a dialog setter and an activity display field by names that do not match what the rest of the sale screen uses. The pay callback must still reach the dialog, and the second screen must still show the payable order.

Right now the callback does three things in order. It hands a new SalePayCallback to the dialog through setPayCallback. It shows the dialog under the tag "balance". Then, if activity.customerDisplay is non-null, it reads getPayableOrder() and passes that to showPayResult. Elsewhere the names differ: BalanceCallback registers its callback with setPrintCallback, and SimpleSaleUiCallback reaches the display through activity.secondScreen. So this file is probably out of step with the dialog and the activity. I will use the names those callers use. I will not add a second setter name on the dialog, because that would leave two entry points for the same hook.

The order must stay as it is: register the callback before show, and read the payable order after show. The null guard on secondScreen stays, so the display is skipped when it is absent. SalePayCallback's overrides are being renamed at the same time to fit PayActionCallback. The other callbacks use secondScreenDialog and frontDisplay, and those still need a look for consistency. A test should check three things: the callback is set before show, showPayResult receives the dialog's payable order when secondScreen exists, and showPayResult is not called when secondScreen is null.